On the transferring-debts screen, pulling to refresh crashes the activity when the first load came back with no rows, because the list adapter is never created in that case. After a refresh that returns data, users should see the list in place of the empty-state image and hint. Refresh should work whether or not the first load had data.

Today the adapter is created only in the normalType branch, and only when the first load returns a non-empty list. Until then `adapter` stays null, and in that state the screen presumably shows `noDataImage` and `noDataHint`, with `listView` hidden. The refresh branch assumes an adapter already exists and assigns `adapter.items` directly. So a first load with no rows, followed by a pull-to-refresh that does return rows, hits a null `adapter` and crashes on that assignment.

In the refresh branch I build the adapter when it is null, the same way normalType does. I construct `TransferringBorrowAdapter`, attach it to `listView`, make the list visible and hide the empty-state image and hint. When an adapter already exists I keep the plain `items` swap. The notify, success message and `startLoadMore` calls stay the same for both paths. I could create an empty adapter up front instead, but that would change normalType's empty-state logic. Handling only the null case keeps the change small. I also update the comment in normalType, because the adapter is no longer created only there. A test should pin this down: start with an empty first load, then refresh with rows. There should be no crash, the list should show and the no-data views should be hidden.